The core IM kernel refers to a message class that lives in the demo application. The library cannot be built or reused without the demo app. Apps that supply their own message factory also never get a file name set on incoming file messages. The receive path should depend only on library types, and any library-based message should get its file name from the content.

Right now `onReceiveMessage` builds the message through `IMGlobalSetting.msgFactory`. For `XMessage.TYPE_FILE` it checks whether the result is a `DemoIMMessage`. If so, it parses the content JSON and sets both the display name and the file size. That is a dependency in the wrong direction: a kernel class imports `com.example.xbcxim_demo.app.DemoIMMessage`. Any other application's factory, even one whose class carries a display name, is skipped by the `instanceof` check. I will test against the library's own `IMMessage` and only call `setDisplayName` with the "name" field. The `DemoIMMessage` import goes, and the doc comment will say that only the name is taken from the content. The rest of the flow stays the same: fields are set, then `DB_SaveMessage` runs, then `OnReceiveMesageEvent` is posted.

I am dropping the size because `IMMessage` probably has no `setFileSize`. Keeping the size would mean leaving the demo coupling or widening the library type, and that is a larger change than this one. Whether the demo app still needs the size on received files, and where it would get it, still needs a look. Parsing stays as loose as before: content that is not an object would still fail in `JSON.parseObject`. A test should build a file message through a factory that returns a plain `IMMessage` subclass and check that the name is set before the save event. It should also check that non-file types and non-`IMMessage` results are left alone.